When I act on a certificate row other than the session's, for example authorizing another user, the action runs with the session's certificate instead of the row's. Its end date can then be wrong. Choosing a row should make that certificate the session's, persisted across restarts, so every later action uses it.

Right now onRow builds the ContainerUniqID JSON for the tapped row and calls setDefaultCertCoroutine. On a 200 it runs the action, and on any other code it shows the described error toast. That sets the softkey's default container. AccountSession.accountInfo still holds whatever certificate the session started with, though. So code that reads it, such as the authorization's notAfter, probably uses the wrong certificate whenever the tapped row is not the first. The fix belongs in the same success branch. After a 200, I set AccountSession.accountInfo to certList[position] and call saveLoginCache with the fragment's context, so a restart keeps the choice. Then I run the action. A non-200 code keeps its toast and returns early, so a failed switch leaves the session untouched.

A test should add a second certificate with a different end date and tap that row. It should check that the authorization records that certificate and uses its notAfter. Tapping the same row again should still bring up the cancel-previous-authorization prompt. The test helper that taps rows needs a row parameter and has to wait for the child view. Separately, the engine's login no longer overwrites the app's token, so its test should check that the app token survives.